In UefaService, the field that holds the ApiClient is called dataManager. The name is misleading. The object does not manage data and is not a storage layer. It is the HTTP API client that every sync method uses to fetch responses, which the parsers then turn into content operations. Sitting next to contentStore, the name suggests it has a persistence role it does not have. The field should be named after what it is, so readers of the service can see at a glance which calls go to the network. Behaviour must not change.

Right now UefaService keeps a private ApiClient field named dataManager. It is created in onCreate, next to the main-thread Handler and the ContentDownloader stored as contentStore. Every private sync method then calls a getter on it. syncGalleryPlayer, syncPlayerStats, syncClubPlayers, syncMbmEvents, syncPlayerData, syncTeamStats, the two gallery syncs, syncCountries, the highlight and news syncs, syncClubsList, syncAllMatches, syncCalendar, syncGroups, syncMbmPeople, syncMatchStats, syncSeasonClubs and syncPhotoGallery all follow the same pattern. They fetch an ApiResponse from that field, wrap its content in an InputStreamReader, hand it to a parser and pass the result to applyOperations.

The problem is the name, not the behaviour. "dataManager" implies something that owns or caches data, while its declared type is plainly an API client. Next to contentStore, a reader could assume both fields deal with local storage, when one of them is the remote source. The name probably dates from an earlier design, but I can't be sure of that and it doesn't matter here. What matters is that the field should carry the name of its type, apiClient.

I considered a few alternatives. I could leave the field alone and add a comment at the declaration. That helps only at the declaration and not at the many call sites where the confusing name appears. I could also have renamed contentStore at the same time, since it holds a ContentDownloader. That is a separate judgement, and I don't want to widen a pure rename. A renaming refactor in the IDE is the natural tool, but I still want to check by hand that every reference in the class is updated, even though the field is private and the compiler will catch any I miss.

Scope is easy to establish. The field is private, so nothing outside UefaService can reference it, and no other file needs to change. Inside the class I need to update the declaration, the assignment in onCreate and every sync method that calls it. The method names called on the client stay the same, as do the argument order, the language choices (English for player stats, getValidLanguage for club players, getSelectedLanguage elsewhere) and the parser wiring. That includes passing 0 as the id for the competition-wide photo gallery. The existing comments at those sites stay accurate after the rename and can remain as they are.

There are few edge cases for a rename. One is shadowing: I should check that no method has a local variable or parameter already called apiClient that would silently capture the new name. Another is reflection or string-based lookups of the field name. For a private field in an IntentService that seems unlikely, but a quick search of the project for "dataManager" settles it. The same search will also show any leftover mentions in comments or other classes that are worth aligning later.

Testing needs no new behaviour checks. The class should compile, and any existing tests that drive the sync paths should pass unchanged, because the fetched responses and the resulting applyOperations batches are identical. If a test exists that injects a fake ApiClient through the field, it would need updating to the new name. That is worth checking. Beyond that, the useful assertion is simply that each sync method still calls the expected ApiClient getter with the same arguments.